The approval-opinion screen and several sibling screens (draft task editing, deficiency adding, feedback adding) launch and handle sub-activities with bare integers such as 40, 41, 53, 69, 11 and 25. Nobody can tell what a number means without tracing the caller, comments have to repeat the raw values, and a value can drift out of step between the screen that starts an activity and the screen that handles its result. We want every request code used across these screens to have one shared, readable name. The numeric values and the results callers receive must stay exactly as they are.

Right now ApprovalOpinionActivity passes literals to startActivityForResult: 40 for the approval-opinion overloads that carry parId and retrialFlag, 41 for the application overloads that carry approver and cc lists, 69 for the document-backed column picker, 53 for the image viewer and 11 for business terms. Its onActivityResult switch mixes one named case, FROM_PHOTO, with raw cases 52, 17, 25, 34, 71, 53, 43, 8, 11 and 69. Some cases carry Chinese comments and some carry none. The Javadoc and inline comments also quote the numbers, such as "request code 40" and "result code 69".

The real trouble is that these codes cross screen boundaries. Whatever screen calls ApprovalOpinionActivity.start gets its result back under 40 or 41 and has to match that number itself. Pickers such as the partaker selector return under 25, and image editing returns under 34. The same pattern shows up in EditDraftTaskActivity (19, 20, 34, 25, 44, 45, 53), AddDeficiencyActivity (12, 13) and AddFeedbackActivity (26). When the launcher and the handler each hard-code the value, nothing ties the two together.

I'll point all of these at one class, com.telverex.app.utils.RequestCode, with names like APPROVAL_OPINION, APPROVAL_RETRIAL, SELECT_CONTENT_COLUMN, PICTURE_PREVIEW, BUSINESS_TERMS, ATTACHMENT_DOCUMENT, FROM_CHAT_FILE, SELECT_PARTAKER, IMAGE_EDIT, REQUEST_CODE_CHOOSE, MY_SIGNATURE and FROM_CAMERA. FROM_PHOTO suggests private per-class constants would also work, but that keeps each screen's numbers separate, and the shared values would still have to be kept in sync by hand. An enum won't do either, because switch cases on an int request code need compile-time int constants. So the fields have to be static final ints, and a plain holder class is the simplest shape.

The main rule is that each constant keeps the exact value of the literal it replaces. If APPROVAL_OPINION stops being 40, any caller that still checks 40 quietly stops getting results, and the code still compiles. Callers in files I haven't touched probably compare against these codes, so I need to search the project for onActivityResult handlers that test 40, 41, 12, 13 and 26, and move them to the constants as well. REQUEST_CODE_CHOOSE (71) sits next to the file-manager result key "extra_result_selection", so its value probably has to match whatever launches that chooser. I'll check where that launch happens. Some values repeat across screens, such as 53, 34 and 25. That's fine, because request codes only need to be unique inside one activity's handler. Sharing one name for the same meaning is exactly what I want. I'll leave the unrelated 0 passed to TestGraffitiActivity.startActivityForResult alone.

The comments need updating too, so they name the constant rather than the number. Examples are the notes on the start overloads, the rejection-scope dialog remark that ties retrialFlag to the APPROVAL_OPINION overloads, the label-type comment, the image-viewer comment, and the matching notes in AddDeficiencyActivity and AddFeedbackActivity. Otherwise they would describe numbers the code no longer spells out. Every touched file needs the new import.

For testing, the most useful check is a simple unit test that asserts each RequestCode field equals its old literal: 40, 41, 69, 53, 11, 52, 17, 25, 34, 71, 43, 8, 19, 20, 44, 45, 12, 13 and 26. That catches accidental renumbering, which is the only way this refactor can change behaviour. The compiler already rejects duplicate case labels within a switch, so collisions inside one handler can't slip through. A quick manual pass through approval, draft-task and deficiency flows would confirm that results still arrive.